The SDK's internal assembly centre, SdkCore, is currently public, so game developers can see and construct it even though it is not meant as an API. Its wiring has also fallen behind the components it builds. The floater manager, the payment flow and the device-info setting now take different parameter names and a setter. As a result SdkCore no longer lines up with them. Hide SdkCore from the public API and bring its wiring back in line so the SDK builds and behaves as before.

SdkCore is declared as a plain public class, yet it is only the internal lifecycle hub. It builds the session, the floater, PayFlow and so on, and runs the init steps in its constructor. Making it `internal` keeps it out of the published surface. Before doing that, I still need to check that no public class exposes it through a public signature. Any such spot would stop compiling and would need its own visibility reduced or wrapped.

At the same time, the collaborators it calls have moved on. The floater callbacks are now named onRealname, onBills, onCustomer, onLogout and onCancel, which matches the new FloaterView constructor. So the FloaterManager named arguments have to follow; I'd guess FloaterManager passes them straight through, but that needs a look. PayFlow probably names its pay-type provider supportedPayTypes instead of validTypes. DeviceInfo's device-id flag is probably now set through setCollectDeviceId rather than direct property assignment, and that call still has to happen first in init, before any request goes out. The method references themselves (floaterRealname, floaterLogout, supportedPayTypes and the rest) stay unchanged, so the behaviour should be identical. A test should check three things: SdkCore is not reachable from the public API, the floater menu items still route to the same floater* handlers, and the device-id setting from SdkConfig is applied at construction.